The block's outline shape code is hard to read and maintain. Each of the four facing cases builds its shape from a primary box plus seven more boxes, and the extra boxes are wrapped in an explicit array literal. That adds bracket noise to lines that are already very long and dense with coordinates. I want these shape definitions in the most direct form the combining call allows, so the coordinates are easier to scan and compare across facings. The resulting shapes must not change in any way, because collision and outline behaviour in game has to stay identical.

Right now the shape switch in AstonMachanBlock has four branches: field_11043, field_11034, field_11039, and a default that covers every other facing, including the last horizontal one. Each branch calls class_259.method_17786 with a first box from method_9541 and then a hand-built array, new class_265[]{...}, holding seven more method_9541 boxes. The comment above explains that the units are sixteenths of a block and that each case is the same model turned a quarter step. The combining call works fine. The array wrapper is just clutter that makes already huge lines harder to compare.

The cause is purely one of form. method_17786 takes a first shape followed by a trailing group of shapes. The call compiles when an explicit class_265 array is passed, which tells me the trailing parameter is an array type. If it is declared as varargs, the compiler accepts the elements directly and builds the same array itself. Before I rely on that, I still need to confirm in the project's mappings that the parameter really is declared varargs and not a plain array. If it were a plain array, dropping the wrapper would simply fail to compile.

I prefer passing the boxes directly over the alternatives the code hints at. One option is pulling the four shapes out into precomputed constants, another is deriving the rotated cases from one model programmatically. Both would be larger restructurings. The rotation option in particular risks subtle coordinate differences, even though the boxes are exact rotations of each other. The hand-tuned values such as 6.9D, 7.2D and 9.7D reappear exactly, rotated by a quarter step, between facings. Keeping every coordinate literally as it is and removing only the wrapper leaves the geometry alone and improves readability with no chance of behavioural drift.

The main edge case is argument order and count. Each branch has to keep its first box as the first argument and its seven following boxes in the same order. The union is commutative, so order probably doesn't matter for the result, but keeping it avoids any doubt when reviewing. I also need to make sure no coordinate gets touched while editing these long lines. A dropped decimal or a swapped min and max would silently change the hitbox. The trailing closing brace has to go along with the opening new class_265[]{, leaving only the method's closing parenthesis before the semicolon. The break statements and the default branch's meaning don't change.

Other files change alongside this one, probably in the same spirit. I should check whether class_265 is still referenced anywhere in this file after the edit. If not, its import becomes unused and should be cleaned up so the build stays free of warnings. I'll also glance at any other blocks that build shapes the same way, so the style stays consistent across the project.

For verification, a test should pin down that each facing's resulting shape is unchanged. Comparing bounding boxes alone could miss a changed sub-box. Comparing the full list of boxes from the old and new construction would catch it. Failing that, I can check a handful of probe points per facing against the expected inside or outside result. In game, placing the block in each of the four horizontal directions and checking the outline and collision should show no visible difference.